Several sprite and frame-table methods still use placeholder parameter names such as n, id and type. Examples are getFrameId(n), getFrameParts(n), getFrameImage(id) and place(..., type). With names like these, you cannot tell whether an argument is a row, a frame id, an image index or a phase. Each parameter should carry a name that says what it indexes. Naming should also match between the sprite table classes, so the code is easier to read and maintain.

In this class, getFrameId(n) reads spriteBytes[typeId][n][frame], so n selects a row. getFrameParts(n) reads spriteFrames[typeId][n], so n is a frame id. getFrameImage(id) indexes ResourceLoader.npcImages, so id is an image index. getFrameDuration(n) returns its argument unchanged, and in the sibling FrameDataTables it is passed as a phase. place takes a parameter called type, but it assigns it to this.typeId. getPartData already uses clipId and imageId, so the other methods should follow that style: row, frameId, imageId, phase, and typeId for place. Renaming place's parameter to typeId means the assignment must stay this.typeId = typeId, and the two spriteRows lookups must use the parameter.

Only names change here. Behaviour stays the same, and no signatures change beyond parameter names, so callers need no edits. Java does not bind arguments by name. The same renames go into FrameDataTables so the two overriding classes read alike. Elsewhere, the p1/p2/p5/p6 parameters of the MathUtil popup helpers get descriptive names too. A test only needs to confirm that everything compiles and that sprite placement and frame lookup return the same values as before.